In the live camera screen's full-screen mode, the control pad's up, left, down and right arrows do nothing. The layout has the buttons, but nothing is attached to them, so pressing or holding an arrow never pans or tilts the camera. The pad should behave like the arrows in the control dialog. Holding an arrow should move the camera in that direction, and lifting the finger, or having the press cancelled, should stop the movement. Users in full-screen landscape view should be able to steer the camera without leaving full screen.

In the view-binding method, the four arrow views are looked up by id and the results are thrown away. The reset, door, light and talk buttons right next to them get stored and given listeners. The arrows get nothing, so the full-screen pad draws them but they have no behaviour. The activity already has up(), left(), down(), right() and stop() methods, which the arrows should call.

I want the pad to match the control dialog: a long press starts the move and release stops it. A plain click listener won't do, because it fires only on release and can't express "while held". So I'll keep each view in a local, and if it is non-null I give it an OnLongClickListener that calls the matching direction method. All four also share one OnTouchListener that calls stop() on ACTION_UP or ACTION_CANCEL. The touch listener has to return false. If it consumed the events, the button would never see the down event, so no long press would be detected and the pressed state would not show. The long-click listener also returns false, as the dialog's listener probably does. That still needs a look, though, because returning false lets a click fire on release if a click listener is ever added.

On edge cases, ACTION_CANCEL covers a parent taking over the gesture or the window losing focus mid-hold. Without it the camera could keep moving with no finger down. A short tap only reaches ACTION_UP and calls stop() without any move first. That should do no harm, but I'd like to confirm stop() is fine to call when nothing is moving. The null checks follow the pattern used for the other optional views, since the pad may be missing in some layouts.

The test should open the live screen, switch to full screen, move to landscape and open the small control pad. Then, for each arrow in turn, it long-presses, waits until pan or tilt has changed by more than 4 in that arrow's direction (up raises tilt, left lowers pan, down lowers tilt, right raises pan), sends ACTION_UP, and waits for the fake camera's ptzMove to go back to -1. That checks both the mapping from each arrow to its direction and that release really stops the movement.